The TransportRuntime constructor and getInstance carry redundant casts: an Executor cast on the startup task's executor, and a TransportRuntime cast on the runtime provider's result. The same cleanup is underway across other files. Remove these casts so the code reads clearly and the compiler's types, not casts, carry the intent.

Right now the constructor casts startupTask.executor to Executor before calling execute with a TaskRunnable built from the task and 27. getInstance casts component.runtimeProvider.get() to TransportRuntime. Both casts are probably redundant because the field and the provider are already typed that narrowly. I still need to check the declared types of executor and runtimeProvider before I drop anything. If either is raw or declared as Object, dropping the cast breaks compilation. Once the Executor cast is gone, the java.util.concurrent.Executor import has no other use here and should go too.

Behaviour must not change. The same task runs on the same executor, and the branch that reports "Not initialized!" when instance is null stays as it is. I'm only removing casts and won't add generics or new helpers. Other files get the same treatment at the same time. The check here is mainly that it compiles. Any existing tests for startup and getInstance should pass without changes.